The live-session test picks the Live tab on the student batch details screen by a hard-coded page number. When the tab order or count changes, it lands on the wrong page and fails for reasons unrelated to live sessions. The test should reach the Live tab wherever it sits.

Right now the test sets the `ViewPager` in `StudentBatchDetailsActivity` to item 4. It then takes the first `LiveClassFragment` from the fragment manager and reads `lv_batch_tab_items` from it. That works only while the Live tab really is at index 4. If tabs are added or reordered, the pager shows some other page, and the Live fragment is probably never created or attached. The failure then points away from the real cause. Instead, I'll look over the indices from 0 up to `batch.pagerAdapter.count` and pick the first one whose `getItem` is a `LiveClassFragment`.

The tutor-side tests for `BatchDetailsActivity` do the same job by matching the page title "Live" through the pager's own adapter. Here I match on the fragment type, so the test doesn't depend on tab label text. I still need to confirm that `pagerAdapter` is reachable from the test and that `getItem` can be called safely outside the pager's own instantiation. If no page holds a Live fragment, `first` throws, and that is an acceptable, clear failure. The test should keep asserting the list contents once the tab is selected.